When a device is found on the BLE search screen, the app schedules a move to the control page. If the user leaves the screen before that move runs, the control page still opens afterwards. Leaving the search screen should cancel that move.

When LHandler's handleMessage gets what == 0, it sends the device list broadcast and reads the MAC from msg.obj into macTMP. It then builds a brand-new Handler and posts a Runnable on it, probably with a delay, that goes to the control page. onDestroy only calls super.onDestroy() and scene.exit(), which stops scanning. Nothing keeps a reference to that throwaway Handler, so the pending Runnable cannot be cancelled and it still fires after the activity is gone.

I could keep the new Handler in a field and clear it on teardown. It is simpler to post on LHandler itself by setting the local handler to this. Then onDestroy can call LHandler.removeCallbacksAndMessages(null), which drops this Runnable along with any queued messages. I'll call it after scene.exit() and update the comment. A test should finish the activity after a what == 0 message arrives and check that the control page never opens.